The request classes that send the "rid" parameter, such as EditPasswordRequest, call the value `requestId`, but it is the user's id. The name misleads callers about what to pass. It should be renamed to say user id everywhere, with the same key and values sent to the server.

Right now EditPasswordRequest keeps a public final `requestId` field. It takes a constructor argument of the same name and puts it into the params under "rid", next to phone, verify and password. ActivationRequest, ActivationCodeRequest, BindPhoneRequest, UnbindPhoneRequest and GamePointRequest use the same pattern. The value is really the user id, so the name invites callers to pass something else. I rename the field and the constructor parameter to `userId` in all of these classes. I keep the wire key "rid" unchanged because the server expects it, and renaming the key would be a protocol change, not a cleanup. I also update the ActivationRequest javadoc so it says user id.

Because the field is public, any caller that reads `requestId` directly breaks at compile time. Those callers need a search and an update. Constructor callers pass arguments by position, so they compile as before. GamePointRequest must keep skipping "rid" when the value is null or empty; only the name it checks changes. A test should confirm that each request still emits "rid" carrying the value given to the constructor, and that GamePointRequest still leaves it out for an empty value.